The base class that ad screens extend does not build against the libraries the app really depends on. Its superclass, the lazily created preference helper, the ad loader and request builders, the template style, the Kotlin helper calls and the Firebase event logging all go through short, unclear names such as f.c_2, c5.a_2, AdLoader.a_2 and Intrinsics.e. These do not resolve against AppCompat, Google Mobile Ads, the Kotlin runtime or Firebase Analytics. I want the class to compile against those real APIs. The native ad, locale and impression/click logging should behave as they do now.

Right now BaseAdActivity extends f.c_2 and keeps a Lazy built with LazyKt.a around a Lambda subclass whose override is named a() and returns a c5.a_2. applyLocale reads "outputCodeKey" from that object through c(...) and calls d("int"). loadNativeAd builds an AdLoader through AdLoader.a_2 with chained c, e and g calls, an options object from m6.c_2.a_2, and a request from AdRequest.a_2().c(). It shows the ad only when the app is not purchased and ads are enabled, and otherwise hides adContainer with setVisibility(8). onNativeAdLoaded applies a style from h5.a_2.a_3().a(). The analytics helpers call analytics.a(...) after Intrinsics.b. Every one of these names is unclear and does not line up with a published API, so the class cannot link against the real dependencies.

The fix is to map each of these to its real counterpart. The superclass becomes AppCompatActivity. Function0, Lambda, Lazy, LazyKt, Intrinsics and DefaultConstructorMarker come from their kotlin packages. The Function0 override has to be invoke(), not a(), or AdLoaderProvider does not implement Function0 and the class does not compile. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, chosen by whether each one guards a parameter, an expression result, a nullable field or an equality. The ad code moves to AdLoader.Builder with forNativeAd, withAdListener, withNativeAdOptions and build, then loadAd with AdRequest.Builder().build(). The style comes from NativeTemplateStyle.Builder().build(). Firebase events go through logEvent.

The object behind getAdLoader is a small preferences store, despite the method's name. The other screens already import storage.PreferenceStore, so I type the lazy, the Lambda and the getter to that class. The two reads in applyLocale then become getString("outputCodeKey") and getInt("int"). Those method names on PreferenceStore still need a check against that class. I am keeping the getAdLoader name and the public Lazy field as they are rather than renaming them. Subclasses and other callers probably rely on both, and renaming is a separate change.

Some calls I am not sure about, and I am leaving them alone rather than guessing. The options builder still chains e(true) and c(1). onNativeAdLoaded still calls ad.b(), ad.h(), ad.k() and ad.g() for the impression log. I can't confirm these against the NativeAdOptions.Builder and NativeAd APIs, so they need a follow-up look before the class can fully compile. The sibling screens carry the same e(true).c(1) chain and the same nativeAd?.a() call, so they should probably be resolved together. The behaviour I must keep includes the purchase and ads-enabled gate, the "home" screen check in initAds, the isDestroyed check after loading, and the raw visibility values 8 and 0.

Other files move in step with this one. PermissionsScreen, LanguagesActivity1 and HomeActivity switch to the same AdLoader, AdListener, LoadAdError, NativeAdOptions and InterstitialAd types. The connectivity checks there go through NetworkUtils.isNetworkConnected. Import paths for AppPrefs and AdsManager also change, so this file's AppPrefs reference needs to be checked against the new package. Any subclass of BaseAdActivity that depended on f.c_2 members should keep working through AppCompatActivity, but that is worth a quick pass.

A test should confirm that the class compiles. When AppPrefs reports the app not purchased and ads enabled, loadNativeAd on a "home" screen should issue a load request. When purchased or when ads are disabled, adContainer should be set to GONE. A loaded ad should hide adText, show templateView and log an "ad_impression" event. applyLocale should read "outputCodeKey" from the store and build the Locale from it.